The checked-change listener in Reservation2StepActivity that toggles the no-match signal is hard to read. Its parameters and locals carry generic names such as paramCompoundButton, paramBoolean, paramListener, localFactory, localJoinPoint and localThrowable, which say nothing about their role. I want these renamed to meaningful names that match the listener's own vocabulary (the button view and whether it is checked), so the code can be reviewed and maintained easily. Behaviour must not change: the same field update, the same refresh, the same logging, and the same swallowing of exceptions.

This class is the check box listener for Reservation2StepActivity. It holds a reference to the activity and, in onCheckedChanged, builds a join point from the static onCheckedChangedPointcut, boxing the boolean through Conversions.booleanObject. It then hands off to aroundOnCheckedChanged. That static helper calls onCheckedChangedBody inside a try block. On any Throwable it logs through LogUtil.error with the aspect's TAG, prints the stack trace and returns null. The body writes the checked state into activity.noMatchSignal and then calls activity.animateNoMemberLayout().

The problem is readability, not behaviour. Most parameters and locals are type-derived placeholders: paramReservation2StepActivity, paramCompoundButton, paramBoolean, paramJoinPoint, paramAspect, paramProceedingJoinPoint, localFactory, localJoinPoint and localThrowable. A reader has to work out that paramBoolean is the new checked state and paramListener is this listener instance. The method signature string given to makeMethodSig already names the parameters "buttonView:isChecked", so the better names are already stated inside the file.

I'm doing a straight rename and nothing more. The constructor argument becomes activity, which matches the field. The factory and join point locals become factory and joinPoint. The callback parameters become buttonView and isChecked in onCheckedChanged, in the around helper and in the body, so the same value has the same name all the way down. The remaining helper parameters become listener, joinPoint, aspect and pjp, and the caught throwable becomes e.

I could also fold the around helper and the body into onCheckedChanged, or drop the unused join point and aspect parameters. I'm not doing either. The split mirrors how the exception-handling aspect wraps the method. Changing the shape would mix a structural change into a rename and make review harder. The comments about boxing, about swallowing throwables, and about writing the field before the refresh stay as they are, because they still describe the code accurately.

A few details need care. Parameter names are not part of any call contract here, so callers of these private static methods and the public override are unaffected. The makeSJP and makeMethodSig arguments stay untouched, including the line number 279 and the class string ending in $5, even though this class is $9. That string is data passed to the factory, not a local name, so this rename leaves it alone. Whether it is correct probably deserves its own look. The log message and TAG accessor also stay byte-for-byte the same. In the constructor, the new parameter name shadows the field, so the assignment must keep this.activity on the left. Inside the static methods there is no shadowing, because the body reaches the activity through listener.activity. No other file needs to change, since nothing outside these methods refers to the old names.

Any tests should pin behaviour that the rename must preserve. Toggling the check box sets noMatchSignal to the checked value and then triggers animateNoMemberLayout. If animateNoMemberLayout throws, the exception does not reach the caller and noMatchSignal still holds the new value. The around helper returns null in every case. If those hold before and after, the rename has changed nothing but names.